Our lambdas hand back Kotlin's unit value through a field named `Unit.a`, which is unclear to readers and does not match the name Kotlin code uses for that singleton, `Unit.INSTANCE`. The wanted outcome is for every return of the unit value to go through `Unit.INSTANCE`, so the code reads conventionally and stays consistent.

In ComposableLayoutLambda, invoke switches on its mode. One branch calls CardKt.a with the modifier, shape, colors, elevation, content and computed flags. The default branch calls FlowLayoutKt.b with the horizontal and vertical arrangements. Both branches then return `Unit.a`. That name is unclear, and it does not match the conventional `Unit.INSTANCE`. The value returned is the same singleton either way, so only the name changes. The calls, the flag arithmetic (`changedBits | 1`, the fixed 1573297) and the casts stay as they are.

The same `Unit.a` pattern appears in many other lambdas: placement blocks, content lambdas and the fragment handler. Some return it directly, and some cache it in a local `unit` variable. I am changing all of them together, because renaming the field while leaving any reference behind would break the build. After that I still need to search for leftover `Unit.a` uses. A test only needs to confirm that invoke still returns the Kotlin `Unit` singleton in both modes.